LifecycleBroadcaster takes its per-callback copy of the listener set through a local helper, SnapshotUtil.copyOf. It should instead use Glide's own snapshot utility, the same one the rest of the codebase relies on. That way lifecycle fan-out behaves consistently with Glide, and a separate copy helper no longer needs to be kept in step.

Right now onStart, onStop and onDestroy each call SnapshotUtil.copyOf(listeners). Each then walks the copy and casts every element to com.bumptech.glide.manager.LifecycleListener. As the class comment says, iterating a copy lets listeners add or remove themselves from the set during a callback without breaking the loop. Glide already ships com.bumptech.glide.util.Util.getSnapshot, which returns a copy of a collection for exactly this purpose. So I'll import it and call it in all three places. Nearby code is also moving toward the real library types, for example okio's ByteString and okhttp's CertificateChainCleaner, so this fits.

The loop bodies, the casts and the iteration order stay as they are. Only the source of the copy changes. I should still check whether Util.getSnapshot has any extra behaviour or constraints beyond copying. I also need to see whether anything else still uses SnapshotUtil before dropping it. A test should register a listener that removes itself, or adds another listener, inside onStart, onStop and onDestroy. It should then confirm no ConcurrentModificationException is thrown and that every listener registered before the call is invoked exactly once.